When a user taps the refinance pre-approval link on the home details page, the clickstream event we log knows nothing about personalized payment. When that feature is on, analytics cannot tell whether the user saw a personalized payment, or what it was. We want this click's tracking to carry whether personalized payment is enabled and the personalized payment data when it exists. That way financing CTA performance can be measured against the personalized experience.

Today the click handler in RefiLinkPreApprovalClickedUseCaseImpl takes the HomeRefinanceInformation, the chip-link and banner flags, the link text and an optional AffordabilityEstimate. It forwards all of these to logClickstreamEvent and then calls launchPrequalificationFlow. The logging builds its event from that input, clamping negative prices to 0. Nothing about personalized payment reaches it, so the event cannot describe it.

I plan to thread two new values through both the entry point and logClickstreamEvent. One is a Boolean isPersonalizedPaymentEnabled. The other is a nullable PersonalizedPaymentDomain. The FeatureFlagManager import suggests reading the flag inside the use case instead. But the caller already decides whether personalized payment is shown, and the domain object comes from its state anyway. Passing both explicitly keeps the logged values consistent with what the user saw. It also keeps the use case simple to test. The domain stays nullable because it can be missing even when the flag is on, for example before it loads. The logging has to tolerate null rather than assume data is present.

The interface method on RefiLinkPreApprovalClickedUseCase and every call site still need a look, so that their signatures and arguments match the new parameter order. Fakes and mocks in tests will probably need the same update. Tests should pin down several things. With the flag off and no domain, the event should match what is logged today. With the flag on and a domain present, the personalized payment details should appear in the event. With the flag on and a null domain, nothing should crash. In every case the prequalification flow should still launch once.